The second email-binding screen no longer builds against the rest of the app. It still points at the resource class in the old commons package, a network helper, server config and string utility from packages that no longer resolve, and an event-bus call with an unclear name. The screen should compile against the app's current packages and behave as it does now: send and check the code, update the stored user's email, show the same toasts, and notify other screens with the same event numbers. Sibling account screens are being moved the same way, so this one should match them.

Right now this activity drives the second step of binding an email. It shows the address from the intent, watches the auth-code field, requires a network connection before submitting, and handles the server reply in a handler. On code 0 it looks up the local user by name, writes the new email, toasts update_success, posts an EventMessage and finishes. It posts 59 on one success path and 39 on the other. Both ways out of the screen, the title-bar back button and the system back, post event 40. All of that depends on imports that no longer line up with the project: the R class from com.brivaro.doorbell.commons, NetworkUtils from a bare network package, ServerConfig from http, a string helper called f_2 in the lang3 package, and an event-bus entry point written as sg.c.c().o. The names f_2 and sg.c are unclear, and they do not match anything the sibling screens now use.

The fix is to point every reference at what the project actually provides. R comes from com.brivaro.doorbell, NetworkUtils from app.wifi, and ServerConfig from app.util. The string checks become org.apache.commons.lang3.StringUtils. The other screens in this move, such as ForgetPasPhoneSecondAc, QrcodeScanningActivity and CommunityShareEditActivity, use exactly these targets. Following them keeps the codebase on a single set of helpers instead of adding wrappers around the old names.

For f_2.j I am using StringUtils.isNotBlank. That is how the sibling screens read the same call, and it fits how each use site behaves. The email is shown only when present. The user lookup runs only for a non-empty name. The response is parsed only when there is a body. isNotBlank takes a CharSequence, so passing the Editable in afterTextChanged works without a toString. One thing changes at the edges: input made only of whitespace now counts as blank. For the auth code, six spaces skip the length check and fall to the branch for invalid input. I think that is acceptable for a numeric code.

For the event bus I am calling org.greenrobot.eventbus.EventBus.getDefault().postSticky, fully qualified, the same as the sibling screens. Because it is sticky, a screen whose subscriber is marked sticky and registers after this one finishes still receives event 59, 39 or 40. That matters here, since the post happens right before finish(). The event numbers and where each is posted stay the same. Using a plain post would risk losing the notification if the receiver is not registered yet, so I am not doing that.

The network check becomes NetworkUtils.isNetworkConnected. I need to confirm that method exists in app.wifi.NetworkUtils with a Context parameter, and that it means the same thing the old availability check did. The offline path has to keep stopping before the dialog opens, so that no 15 s timeout starts. ServerConfig.getServerIpNew is still stored only as deviceId, and I also need to confirm that app.util.ServerConfig exposes it. The click handler already refers to com.brivaro.doorbell.R.id fully qualified, so after this it agrees with the imported R. I also have to check that every string and id used here, such as update_success and network_error, exists in the app's R.

Tests should cover the following. The class compiles. Typing exactly six characters sets authCodeValid and shows the error hint view, and blank input does not. An offline submit toasts network_error and shows no dialog. A code-0 reply with a matching stored user updates the email, toasts, posts sticky event 39 and finishes. A code-0 reply with no matching user leaves the screen open with no toast. Both back paths post sticky event 40.